The ad-detail web view hands the user's config, which carries their id and tokens, to whatever page finishes loading. That includes pages on other hosts that the ad navigates to, and vote pages that report MediaType 5. The config should reach only pages on the article's own host. The plain detail web view needs the same rule, keyed to the host it was opened with. Tapping a phone link should open the dialler rather than place a call straight away. A vote URL whose last parameter is MediaType should still be handled.

Today onPageFinished in AdtailWebViewClient always calls adtailView.syncConfig() after stopping media playback. It calls it again when the parsed MediaType value is 5. Neither call checks where the finished page lives, so any host the ad redirects to gets the user's id and tokens. I'll compare the host of the finished url with the host of adtailView.article.getUrl() and guard both calls with that check. A url without a host gives a null host, which I treat as no match. I still need to check whether article.getUrl() can be missing here. DefaultWebViewClient2 gets the same host comparison against its INTENT_LINK_URL extra. An exact host match is what the callers expect, not a suffix or domain match.

The tel: branch uses Intent.ACTION_CALL, which dials immediately and probably depends on the call permission. ACTION_DIAL opens the dialler with the number filled in, and the user decides whether to call.

The decode-and-parse block only catches UnsupportedEncodingException. When MediaType is the final parameter, parsing sub2 can probably throw at run time, for example NumberFormatException or an index error. That would skip super.onPageFinished. I'll widen the catch to Exception, and the now-unused import goes.

Tests should cover four things. A tel: link starts ACTION_DIAL. A vote url on another host with MediaType=5 leaves stopAllMediaplay as the last loaded url. The ad's own host with MediaType last ends with a SetConfig call. The default client skips another host and syncs on its own.